Image loading is scattered across the app. Screens import an `ImageLoader2` from many different packages, and the call to show an image goes by several names (`display`, `loadImage`, `load`). The photo viewer is one of the screens that still uses the old import and the old call. All screens should use the single shared image loader with one consistent call, so image behaviour is uniform and the stray copies can go.

Right now the image viewer imports `ImageLoader2` from `core.data.app.image`. It calls `ImageLoader2.display(url, photoView, imageLoaderOptions)` in two places. One is `showSingleImage`, which builds one `PhotoView` with `CENTER_INSIDE` and adds it to `rootLayout`. The other is the pager adapter's `instantiateItem`, which builds one `PhotoView` per page. The same class lives under other package names elsewhere too: `app.image`, `lib.core.app.image`, `common.media.image.load`, and others. Some callers use `loadImage` and others use `load`. Across the project the plan is to point every import at `app.res.image.loader.ImageLoader2` and use `load` everywhere.

For this file, that means switching the import and renaming both `display` calls to `load`, keeping the same arguments. I'm not wrapping the loader in a new helper, because some other screens already use `load` directly. One thing I still need to check is that the shared loader has a `load(String, ImageView, options)` overload taking the same options type as `imageLoaderOptions`. Otherwise this file won't compile, or it will quietly lose the viewer's settings. The view setup, listeners and page-identity logic stay as they are. A good test opens the viewer with a single image and then with a list. It should check that each page loads its image and that taps still close or toggle the viewer.